The ad countdown layout no longer builds against the current shared APIs. The way the current user is read from SemesterAI, the IconTextRow parameter, and the markdown text component it uses have all changed. The layout should compile again and behave as before: shown only to unsubscribed users while visible, with the loading-ad row and the bold "remains Free" message rendered.

AdCountDownLayout shows itself only when isVisible is true and the user is not subscribed. It checks the user through SemesterAI.getUser(). It builds an IconTextRow with an icon argument and renders the explanatory message with the project's own MarkdownText component through a text parameter. These call sites appear to have drifted from the APIs they rely on. The user now seems to be read through a user property on SemesterAI. IconTextRow takes its IconText through a parameter called text. The markdown rendering is meant to come from the compose-markdowntext library, whose MarkdownText takes markdown rather than text. Other call sites are getting the same kind of renames, such as RewardItem fields and the permission callbacks, so this is alignment work, not a redesign.

I will keep the logic as it is. I will not wrap the old names in adapters, because that keeps two spellings of the same API alive. I will switch the import to the library's MarkdownText and update the three call sites. The subscription gate, the rememberSaveable countdown and the cancellation behaviour described in the comment all stay as they are. I still need to check that the old in-project MarkdownText has no other callers and that the library dependency is declared in this module. A test should check two things: the layout stays absent for a subscribed user, and for an unsubscribed, visible user it shows the loading-ad row and renders the message with its bold segment.